The icon font at "iconfont/iconfont.ttf" is loaded in two places: the icon-encoding helper in the ares utils and the IconTextView widget in bolt. Each repeats the asset path and the creation call. The font should be loaded from one place, so a change to the font file or its path is made once and both callers stay in step.

Right now IconFont.encodeView calls Typeface.createFromAsset with the view's context and the literal path "iconfont/iconfont.ttf". IconTextView's constructor makes the same call with its own copy of the path. Nothing but habit keeps the two in agreement, and the widget has to import Typeface only to repeat what the utility already knows.

I'm adding a public static method on IconFont that takes a Context and returns the Typeface. encodeView uses it with textView.getContext(), and IconTextView calls it in place of its own createFromAsset, so its Typeface import goes away and it imports IconFont instead. That creates a new dependency from the bolt widget package on com.telderix.ares.utils, which I need to check the module setup allows. Caching the Typeface would be tempting, but it would change behaviour and lifetime, so I'm keeping this a pure refactor: a fresh font is still created on every call, as before. A test only needs to confirm that both paths still end up with a non-null typeface from the same asset.